When deleting a file from the cloud fails because the account is unlinked or there is no connection, the handler records a conflict but then also marks the file as successfully deleted. This corrupts local state and can record duplicate conflicts. Only a "path not found" error should count as an already-completed deletion.

Right now the switch on the cloud error in the delete exception handler has no breaks. ACCOUNT_UNLINKED adds a conflict, then falls into the NO_INTERNET_CONNECTION/NO_CONNECT_TO_CLOUD branch and adds a second conflict (the one built without isLastFilePackage), then falls into PATH_NOT_FOUND. There it calls handleFileDeleteSuccess on the cloud manager. The comment above the switch states this as intended, but treating a real failure as success is wrong. The file was not deleted, and the user ends up with a double history entry.

The fix is to end the ACCOUNT_UNLINKED and the connection cases with a break, so each records exactly one conflict and never reaches the success path. PATH_NOT_FOUND keeps its own behaviour, and the comment changes to say only that case ends in success. I'm not restructuring into separate if-blocks, since the switch reads fine once the breaks are in. I still need to check what follows PATH_NOT_FOUND in the switch. A test should assert that an unlinked or offline error produces one conflict and no success call, and that PATH_NOT_FOUND still calls handleFileDeleteSuccess.